The `onRestored` callbacks that restore a `ScanResult2` into `ListTrashSetActivity` name their parameter `obj`, which says nothing about what it holds. Give it a descriptive name across these callbacks so the restore path reads clearly. Behavior must stay exactly the same.

In `InitDataCallback.onRestored`, the parameter `obj` is type-checked against `ScanResult2`. If the check fails, the method logs and sends message 2 to the activity's handler. If it passes, the method casts `obj` twice: once to assign `scanResult` and once to put its `handlerId` into the intent as "handler_id". Then it calls `initWithIntent` and `onDataReady`. `TrashScanResultHandler.onRestored` uses the same generic name. I'll rename the parameter to `restored` in both, since the value is what the task layer hands back after a restore.

This is a pure rename. I'm not adding a pattern variable or a single local cast in place of the repeated casts, because that goes beyond naming and widens the change. The ordering comment about putting the handler id in the intent before `initWithIntent` stays valid and unchanged. Other `ValueCallback` implementations probably still use `obj` and need a look for consistency. There is no behavior to test; compiling and running the existing restore flows is enough.